The message API on MessageFlow.Message carries misspelled names: covertData, covertNativeData and the TYPE_NOTING constant. Every caller, including MainActivity's handlers for privacy, error logging, deep page, ad, resource, layer and level messages, has to repeat these typos. This makes the API harder to find and read, and easy to get wrong. The wanted outcome is for the public accessors to be spelled convertData and convertNativeData, since callers use them by those names. Every call site in the app and in the tests should use the corrected names. Behaviour stays exactly as it is today.

The Kotlin handler in MainActivity pulls payloads out of MessageFlow.Message in several places. For privacy, error-report and page-open messages it calls covertData() and casts the result to String. The onResMessage, onAdMessage, onLayerMessage and onLevelMessage helpers call covertNativeData with the matching data class and return early on null. None of this logic is wrong. The only problem is that the method names on Message are misspelled, so every consumer inherits the typo.

Because Kotlin calls these Java methods by name, renaming them on Message is a breaking change for every caller. I could keep deprecated covert* aliases that forward to the new methods. The codebase is small enough that updating all callers directly is cleaner and leaves no dead surface behind. While I'm in the area, I'm also fixing the TYPE_NOTING constant and some unclear local names in MessageFlow, GameUtils and InternalApplication, such as msg for the raw byte field, tMsg, and ppr. In MainActivity the job is purely mechanical: each covertData becomes convertData and each covertNativeData becomes convertNativeData. The String casts, the null early-returns and the when branches on msg.state stay exactly as they are.

The edge cases have to keep behaving the same after the rename. convertData still returns null when the raw payload is null, and it does so before checking the type. The "as String" cast in MainActivity therefore still fails on a null payload, just as it does today. The unit test in UnityAgentTest needs its method references updated. It should keep asserting that convertNativeData round-trips a PurchaseResponse and that convertData throws IllegalArgumentException for native-data messages. Any other callers in the project probably also need updating, which I'll confirm by compiling.